The parameters of the camera shake entry point in CameraShakeHandler have names like `t` and `vec3`, and a local is called `tNew`. None of these tell a caller or reader what they hold. I want the duration and source-location arguments, and the scaled duration local, to have names that say what they are. The goal is readability for anyone calling `startShake` or changing the falloff logic, with no change in behaviour.

`startShake` takes a ground-check flag, a strength, a max distance, an int `t` and a Vector3f `vec3`. It then scales strength by the config intensity and measures the player's distance to `vec3`, clamped to `maxDistance`. A quadratic falloff is applied to both strength and `t`, producing `tNew` with a floor of 1. A ShakeInstance is added when the scaled strength and duration are positive. The comment above already speaks of distance and shake duration, but the signature says `t` and `vec3`. So the code has to be read before you know that `t` counts ticks and the vector is where the shake comes from. I'll rename them `ticks` and `position`, and rename the local to `ticksNew` to match.

This is a pure rename. The order and types stay the same, so existing callers compile unchanged and nothing else needs editing. Java has no named arguments, so callers can't depend on parameter names. I am not renaming `strengthNew` or restructuring the falloff, because that isn't needed here. No new test is needed. Any existing check that a nearby shake gets full ticks, and that one at or past `maxDistance` adds nothing, should still pass.